The live-room test never exercises the share sheet, so nothing checks what the app actually asks WeChat to do when a viewer shares a live broadcast to Moments. The tests should be able to see the request the app hands the WeChat SDK, such as its scene and the shared web page link, while the SDK still receives the call as usual.

The shared test base for goods and live screens can sign in, open a live room, and wait for loading dialogs. It has no way to observe WeChat traffic. The app sends share requests through the static `App.api`, an `IWXAPI`. Under Robolectric the real SDK just takes the call, and sendReq leaves nothing a test can assert on. Because `App.api` is a mutable static field, I can wrap it instead of mocking. A `java.lang.reflect.Proxy` over `IWXAPI` records every `BaseReq` passed to `sendReq` into a list. Then it forwards each method, sendReq included, to the original instance with `method.invoke`. That keeps the SDK's behaviour and return values unchanged. It also avoids pulling in a mocking library or writing a full hand-made fake of the interface.

The helper returns the live list, so the test installs it before tapping share and reads `sent.get(0)` afterwards. One thing to watch: the wrapper stays installed after the test unless something resets `App.api`. Probably each test builds a fresh application, but that needs a look. The live test should tap share, pick the timeline option in the bottom sheet, and check two things: the request is a `SendMessageToWX.Req` with scene `WXSceneTimeline`, and its `WXWebpageObject` URL is the app download page.